The message detail screen refers to `SettingsItemBinding` fields that the binding does not provide under those names: the toolbar include and the two text views. The screen should set its title and back handler and show the message title and body through the binding's current field names, so it works again.

In `initView`, `MsgDetailActivity` reaches the toolbar include as `status` to set the subtitle and the back listener, `MsgDetailBackListener`. It writes `title` into `valueText` and `detail` into `titleText`. Those names don't match the fields `SettingsItemBinding` exposes. Other screens are moving the same way: `CashOutActivity` uses `vToolbar` and `tv`, and `AuthorWebActivity` uses `included`. So I'll point this activity at `vToolbar`, at `title` for the message title and at `tv` for the body. I'm not going to add aliases in the binding. That would hide the mismatch and split the naming between screens.

The intent handling stays as it is. A null intent still leaves `title` and `detail` unset before they are written out. I still need to check the layout behind `SettingsItemBinding` to confirm that `title` is the heading view and `tv` is the body, so the two texts don't land swapped. A test should open the activity with `MSG_DETAIL` and a title extra and check that each text lands in the intended view, that the toolbar subtitle is set, and that tapping the toolbar image goes back.